The last check in this MainActivityTest case mixes two situations in one loop. At 14:00 and 20:00 it swipes back and picks tomorrow, under a comment that hedges between two different bases. The test should clearly pin down one rule: after a back swipe at 20:00 the base snaps to tomorrow's 00:00, and a date pick counts from that base to show tomorrow at 12:00.

Right now the test loops over 1400 and 2000. For each it calls localTimeNow, start and swipe(200), then picks tomorrow's date and expects "tomorrow 12:00" in textView_Name. The comment says the base is either tomorrow's 00:00 (from 12:30 on) or today's 12:00. The assertion is the same for both times, so the test never shows which base was used. The 14:00 run seems to fall under the first branch of that comment anyway, which muddles it further. A failure reports "at hhmm" along with the expected and actual text, and the reader cannot tell which rule broke. I want one named case: at 20:00 the back swipe snaps the base to tomorrow's 00:00, and the pick counts from there.

So I drop the loop and run only 2000. I also drop the "at" message, since there is one case now. Instead of slicing the formatted date with substring offsets, I split local("yyyy/MM/dd", …) on "/". I pass the three parts to pick and rebuild the expected prefix with String.join, so the year, month and day handling lives in one place. The first 16 characters of the label must still equal tomorrow's date followed by 12:00. The earlier assertions in this test, like the hidden date_picker and "2020/01/10", stay as they are.